Home's challenges list does not build or work in the app right now, so a known user who reaches Home cannot tap a challenge card and get to the challenge screen. The challenge-jobs tests have to work around this by fetching challenges by hand and navigating straight to the challenge destination. I want the list working inside Home: it shares Home's view model, applies window insets, reports which screen a click came from, and lets its retry button work. A tap on a card in Home's library should then open the challenge exactly once. The tests should reach the challenge the way a user does.

The list fragment today gets `HomeViewModel` by building a Koin `ViewModelParameter` by hand, with six positional arguments and the parent fragment's `viewModelStore`. It also imports `org.koin.androidx.viewmodel.koin.getViewModel`. That form probably does not match the Koin version the project uses. The intent is right: the parent's instance must be shared. The `getViewModel` extension with `ownerProducer = { requireParentFragment() }` keeps that sharing without spelling out the parameter object. The other mismatches look like callers falling behind their targets. The insets hook is an override, so it has to carry the name the base slide fragment declares, probably `applyInsets`. `onChallengeClick` takes the origin as `source`, not `from`, and I still pass "challenges_screen".

The retry button is wired to `ChallengesClickListener`, which comes from `app.home.challenges.click` and takes the fragment positionally. That listener is Java, and it reads two members from the fragment: a field named `viewModel` holding a `Lazy<LibraryViewModel>`, and a static `properties` array of `KProperty`. I could rewrite the listener in Kotlin, but it is simpler to keep it and give the fragment what it reads. That means a `@JvmField` lazy that forwards to the fragment's existing `libraryViewModel`, and a companion `@JvmField` empty array. `LazyThreadSafetyMode.NONE` is fine because the click only fires on the main thread. The listener's import also has to point at `app.home.library.LibraryViewModel`. A typealias in `torravel.tech.beatmaker.presentation.home.library` keeps the fragment's unqualified name resolving.

The click flow itself needs care. `HomeEventsObserver` navigates to `R.id.challenge` on `challengeClicks`. If `HomeFragment` also observes those clicks, one tap opens the challenge twice, so I leave that navigation to `HomeFragment` alone and drop it from the observer. I still need to check that `HomeFragment` really passes `challenge_id`. The fragment also needs its view binding to expose `rvChallenges`, `progressBar`, `clErrorContainer` and `btnRetry`.

The test should start the app as a known user with `ab_test_lessons_launch` published as true. It should scroll `rvLibrary` until a `ChallengeAdapter` card shows, click that card, and then require that a `ChallengeRootFragment` appears under `navHostFragmentRoot`. Teardown must clear the published remote-config values and fetch again, so the experiment flag does not leak into other tests.